The dialogue adapters hard-code their playback speed values as bare float literals. Examples are the adapter's default speed of 1.0 and the slow-play speed of 0.75. The speed values should come from one shared place, so that every dialogue player uses the same normal and slow speeds and they cannot drift apart.

Right now DialogueOriginalAdapter starts its playSpeed field at a bare 1.0f. DialogueNewAdapter passes 0.75f straight to PlayManager.setSpeed when isSlow is set, and only a comment explains what that number means. The same speed concepts are probably expressed elsewhere too, including the speed-picker dialog in lib_common. If anyone changes what "normal" or "slow" means, every literal has to be found by hand.

I'm putting named constants, NORMAL_SPEED and SLOW_SPEED, on PlaySpeedDialog rather than on either adapter. The dialog is the natural owner of the speed choices, and both adapters already depend on lib_common. The values must stay exactly 1.0 and 0.75 so that behaviour doesn't change. I should still search for any other 0.75f or 1.0f speed literals and for the dialog's own option list, and point them at the same constants. A test only needs to check that the initial playSpeed and the slow-play speed passed to PlayManager match the dialog constants.